A city house marked 不需要调查 for the reason 已拆除 can be completed with 完成 even when no 现场照片 has been taken. Issue 61.4 asks that completing such a house require the site photos, just as any other required field would. The user should see "现场照片(1-3张)不能为空" and nothing should be sent to the server. When the reason is 无人居住, completing without photos must still work. This matters because a demolition claim needs photographic evidence, while an empty house does not.

Right now HouseBaseFragment.noNeedToInvestigateValidate(boolean needValidateCompleteness) ignores its flag and just calls the no-argument noNeedToInvestigateValidate(). For a 不需要调查 house, that path only checks the common required fields. It never asks whether 现场照片 (the photosfile widget) is filled. So 完成 on a 已拆除 house goes through with no photo, and the record is sent. The flag already carries the fact I need, because it is true on 完成, so the gap is simply that nothing uses it.

I don't want to hard-code the reason here, as in "if 已拆除 then photos are needed". The form already knows whether photosfile is required and visible for the chosen reason. The 无人居住 case probably works because the form does not make photos required or visible then. I still need to confirm that against the form definition. If I ask the widget itself whether it is visible, enabled, required and empty, then the rule follows the form configuration and I invent no second copy of it.

That check already lives in SurveyFormFragment.validate. It is inline in the loop: it scrolls to the widget and toasts the title plus "不能为空". I'll lift it into a protected filled(BaseFormWidget) that returns false and shows the toast for an empty required widget. validate then just returns false when filled fails, so its behaviour stays the same. HouseBaseFragment can call filled on the photos widget alone. The toast text comes from the widget's title, so the user sees "现场照片(1-3张)不能为空" without any new string.

Edge cases. mFormPresenter can be null, so I guard that before getWidget("photosfile"). The house form has several pages, and only the page holding photosfile should enforce it. Any other page gets null and passes. The photo check runs only when needValidateCompleteness is true, so saving a draft is not blocked. The common-field check still comes first, and its toast wins if it fails.

For the test I need a freshly drawn city house rather than the seeded rural one. ruralSurveyTimeShownAsDate already draws a house on lisi's 房屋调查 map, waits for "新增成功", picks it and opens HouseTableActivity. I'll pull that into a static drawnHouse(fwlb) helper so the date test uses it with "0130". The new test uses "0110" for a city house. Nothing else in that test changes.

The new test waits for 现场调查情况 to show. It then picks 不需要调查, 已拆除, 所属街镇 经八路街道 and 所属村居 经八路社区, and notes the server request count. 完成 accepts only one tap in 2 s, so it settles first, then taps 完成. It must pin three things. The toast must be exactly "现场照片(1-3张)不能为空". The request count must be unchanged, so nothing was sent. After switching the reason to 无人居住 and settling again, SurveyUi.submit with 完成 must succeed. That last step guards against the check being too broad.